When the list collapses under the toolbar, its top margin only ends at the collapsed margin value if the start margin is negative and the collapsed margin is positive. With other dimension values it overshoots or goes the wrong way. The margin should always end exactly at the collapsed value.

Today marginTopMaxOffSet is the sum of the absolute values of startMarginTopValue and the collapsed dimension. The comment's example, a start of -40 and a collapsed value of 20, works out: a travel of 60 lands the margin at 20. The sum only equals the real distance when the start is negative and the collapsed value is positive. With a start of 10 and a collapsed value of 20 it gives 30, so the margin would end at 40. If the collapsed value is below the start, the travel should be negative, but the absolute values can never give that.

The right travel is simply collapsedValue minus startMarginTopValue, and the example in the comment still holds. I'm assuming the offset listener adds a fraction of marginTopMaxOffSet to the start margin. That still needs a look, especially for a negative travel. A test should check that full collapse puts the margin at the collapsed dimension for same-sign values too.